The app has no shared way to show snackbar messages. Screens and view models that want to tell the user something, such as a failure or a confirmation, cannot reach the main screen's snackbar. We want one app-wide channel that any feature can post messages to.

The Koin app module registers shared services such as SessionManager, ClipboardHelper and ScreenServices as singles. View models like InviteViewModel are factories that get their dependencies injected. Nothing registered here carries user-facing messages to a central snackbar, so each feature would need its own route. I'm adding a small SnackBus class holding a MutableSharedFlow of SnackEvent, each wrapping a UiText so messages stay localizable. The main screen collects its events. I register it as a single so every producer and the collector share one instance. A factory would give each caller its own flow, and nothing would arrive.

The flow has no replay but has extraBufferCapacity of 16. That lets producers call tryEmit without suspending. Any event posted while no collector is subscribed is dropped, which is acceptable for transient snackbars. Producers and the main screen still need wiring in other files. A test should resolve SnackBus twice from the module and confirm it is the same instance, and that an event a collector receives matches what was emitted.